The debug logs for the Spacetime offer requests in EsimManagerCsConnection still write some personal device and user data in plain text. The API key, second device EID and secondary device model are already masked. The secondary device IMEI and the fingerprint in checkSpacetimeOfferEligibility, and the IMEI, email address and fingerprint in requestRedeemSpacetimeOffer, are logged as received. Those values identify a device or a person and should not appear readable in logs. They should be masked the same way the other identifiers are, and the data sent on to UIMediator should stay unchanged.

In both checkSpacetimeOfferEligibility and requestRedeemSpacetimeOffer, the method first reads fields from the incoming request into local strings and builds one CsEsimLog.d line from them. Some of those locals already go through convertLog: maskedApiKey, maskedSecondDeviceEid and maskedSecondaryDeviceModel. Others are taken straight from the getters: secondaryDeviceImei and fingerPrint in both methods, and emailAddress in the redeem method. So the log line mixes masked and unmasked identifiers. An IMEI, an email address and a device fingerprint are at least as sensitive as the EID that is already masked.

The fix that fits the existing code is to wrap those getters in the same convertLog helper when the locals are assigned. The code already shows this is the project's way of handling loggable identifiers. I could instead build the log string with inline convertLog calls, or drop those fields from the log. Wrapping at assignment matches the neighbouring masked lines and keeps the log format the same for anyone reading it. I leave secondaryDeviceSwVersion unmasked. It is a software version, not an identifier, and it was never masked.

The key point is that these locals must only feed the log. In the redeem method, the RedeemSpacetimeOfferRequest passed to UIMediator is built directly from redeemSpacetimeOfferRequest's getters, including getSecondaryDeviceImei, getEmailAddress and getFingerPrint, not from the locals. So masking the locals does not change what is sent. The comment in the eligibility method says a new request object is built from the incoming fields as well. I should still confirm in its call that the fields come from the getters and not from secondaryDeviceImei or fingerPrint. If either local is reused there, masking it would corrupt the real request, and that call would need to switch to the getter.

On edge cases, these fields can probably be null or empty, because a secondary device may lack an IMEI or the user may give no email. convertLog already receives possibly-null values such as the EID, so it probably handles null. I should check its body before relying on that. The local names also keep the unprefixed form, unlike maskedApiKey. A rename for consistency would be nice but is not needed. I keep the change small.

A test should call both methods with known IMEI, email and fingerprint values and record the logged message. It should assert that none of the raw values appear and that the masked forms do. It should also record the RedeemSpacetimeOfferRequest handed to UIMediator, and the eligibility request, and assert that their IMEI, email and fingerprint still equal the raw inputs. That pins down that only logging changed. A null-input case would also show that masking does not throw.